The level-complete screen tracks whether it is on screen with its own private flag, `visible3`. The other screens each keep a separate private flag of their own. Because of this, LevelCompleteScreen cannot be shown or hidden the way the other screens can. Its only option is a full init or release.

I want it to use the same shared visibility state and offer plain show and hide. That way a caller can toggle it without rebuilding its children or pausing the backdrop. The public field for the third text line should be renamed `chargeLabel` so code that reaches into the screen uses the new name.

Right now LevelCompleteScreen keeps a private boolean `visible3`. It is set true at the end of init, cleared in release, and read by `isVisible3()`. It also gates `onAction` and `onRender`, so while it is false the screen forwards no updates and draws nothing: not the backdrop, not the four labels, not the next-level button. The only way to turn the screen off is `release()`, which also pauses the backdrop and calls `System.gc()`. The only way to turn it back on is to run init again, which rebuilds every child.

The sibling screens (MessageScreen, GameModeScreen, QuitConfirmScreen) are dropping their own private `visible` fields in the same pass. They now read a `visible` they inherit, which probably lives on GameObject, and their `show()` now only sets that flag beside their existing `hide()`. I'm removing `visible3` and using that same inherited field everywhere the old flag appeared: the end of init, release, both render and action gates, and `isVisible3()`. A fourth spelling of the same flag would keep the screens inconsistent. It could also shadow the base field, so base-class code and this class would disagree about whether the screen is up.

Here `show()` and `hide()` only flip the flag. I'm deliberately not routing them through init or release. The point is to toggle the screen cheaply while keeping its children and leaving the backdrop running. `release()` stays the heavier teardown, with the backdrop pause and the gc call.

I'm leaving `isVisible3()` in place and returning the shared flag from it, because existing callers probably still use that name. The comment about the flag says it is set true only at the end of init and false in release, which no longer describes the behaviour once `show()` and `hide()` also set it.

The rename from `touchesLabel` to `chargeLabel` is a field rename only. It keeps the same offsets (x at 0, y at 240 scaled), the same 320 by 48 size, white text, font size 20, and the same `R.string.goodJobTouches` resource. It has to be applied consistently in setX, setY, the init block, onAction and onRender. Any outside code that sets the label text through the public field will need updating, and I still need to search the project for those references.

One edge case: `show()` on a screen that has never been initialised now sets the flag while `goodJobImage`, the labels and the button are still null. The next onAction or onRender would then fail. Callers have to run init first, as they must before calling setX or setY. Also, `hide()` does not pause the backdrop, so a hidden screen keeps whatever backdrop state it had, and a later `show()` draws straight from `backdrop.getBitmap()`.

A test should pin down several behaviours:
- After init, `isVisible3()` is true and onAction reaches every child.
- After `hide()`, neither onAction nor onRender touches the children, and after `show()` the same child instances are used again rather than new ones.
- `release()` still clears visibility and pauses the backdrop.
- Setting x and y places `chargeLabel` at the same offsets the old touches label had.